When an order's delivery address has no street line, the formatted delivery address shows up with a stray leading comma, like ", City, 12345". Also, converting an order with a line item that has no price into an update request goes wrong. Both should work cleanly.

In buildAddress, pieces after the street are joined by prepending ", " to formattedAddress. The postcode works this way, and the earlier parts probably do too. When deliveryDetails.address.address is null or empty, the string starts with ", ". My fix is to strip that prefix with removePrefix only when the street is null or empty, and leave everything else as it is. Restructuring the whole concatenation into a joinToString over non-empty parts would also work, but this is smaller. If the street is blank, isNullOrEmpty returns false, so removePrefix is never applied at all. A test should check null and empty street with city and postcode present, and confirm that a present street keeps its output unchanged.

Separately, in toUpdateOrderRequest the line item price is nullable, so calling it.price.toString() produces the text "null" instead of a null value. I switch to a safe call so the request gets a real null. The price field on UpdateOrderRequest's item type probably already accepts a nullable String, but I need to check that. A test should assert that a null price maps to null rather than "null".